The login fragments, LoginFragment and LoginChooserFragment, do their null checks and their Hilt bookkeeping through RuntimeChecks and HiltChecks. Those helpers overlap with the Checks helper that HelpFragment and HomeFragment already use, and Checks itself carries duplicate aliases and Hilt pass-throughs. A reader cannot tell which helper to use, or whether a given Hilt call is Hilt's own. I want one helper that holds only the Kotlin-style null checks, and Hilt's own APIs called directly from the fragments. Every screen should behave exactly as it does now.

Right now LoginFragment imports checks.RuntimeChecks for its parameter and expression null checks, for areEqual on the signup type, and for the Hilt view-model factory. It imports hilt.HiltChecks for two things: reading the get-context-fix flag and the "onAttach called multiple times with different Context!" state check. HelpFragment and HomeFragment do the same work through checks.Checks. In Checks, isGetContextFixDisabled, checkState and getFragmentFactory are thin forwards to FragmentGetContextFix, Preconditions and DefaultViewModelFactories. It also has aliases such as checkParameterNotNull, checkExpressionNotNull and verify, which repeat checkNotNullParameter, checkNotNullExpressionValue and checkNotNull word for word. So one behaviour is reachable under several names, spread over two or three classes.

The fix I want is narrow. Checks keeps only the Intrinsics-backed checks and getFragmentFactory. Every fragment calls FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory by their real names. I considered the other direction, which is folding everything into Checks, including the Hilt pieces. I decided against it, because that is the pattern that made the helpers blur in the first place. Hilt's attach check and factory are framework contracts, and readers should see them as such. I do keep getFragmentFactory in Checks for the fragments whose factory is a w1_2. What that type is remains unclear to me, and I won't widen or remove that path here. LoginFragment passes a plain ViewModelProvider.Factory, so it calls DefaultViewModelFactories directly.

For LoginFragment the swap is mechanical, but I'll watch the argument order. Checks.checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second, then reorder for Intrinsics. That matches how RuntimeChecks is called today, so the call sites keep their shape and their name strings, such as "binding.root" and "binding.phoneEdt.root". Checks.areEqual has to keep the plain equality that RuntimeChecks gave the "phone" and "email" branches. If it doesn't, a signup type that matches neither could start taking a branch. Preconditions.checkState gets the same condition and the same message text. That condition is that the wrapper is null, or that it resolves to the same activity. The flag is still read only inside the branch that first builds the FragmentContextWrapper.

Other code has to move with this. LoginChooserFragment needs the same import and call swap. HelpFragment and HomeFragment need their Checks.isGetContextFixDisabled and Checks.checkState calls pointed at Hilt, because those methods leave Checks. Before I drop the aliases, I'll search the whole project for checkParameterNotNull, checkExpressionNotNull, verify and the other removed members. Some evaluation or measurement code probably calls verify. After the migration, RuntimeChecks and HiltChecks may have no callers left. Whether to delete them still needs a look at the remaining references.

On edge cases, the attach guard matters most. A fragment that is retained and attached to a second activity must still fail with the same message. On a first attach, a null wrapper must pass. The disableGetContextFix value must not change after the wrapper exists. The null checks on binding must still throw on a missing binding, instead of letting a NullPointerException surface later.

For tests, I'd check the phone-mode path. The email layout goes INVISIBLE, not GONE, the phone root is shown, and the helper text is the phone string. The email-mode path sets only the email helper text. Attaching the same LoginFragment instance to two different activities should throw with the exact "onAttach called multiple times" message. The default view-model provider factory should come back as Hilt's wrapper, so the AccountViewModel lookup still resolves. Last, the project should compile with Checks reduced, which catches any caller left on a removed alias.